The settings store's two bulk methods are named backwards. `loadAll` writes the table to storage, and `saveAll` reads stored entries into the table. Every caller has to remember the inversion, and any new code is likely to wipe or skip settings. The names should match what the methods do, with no change to stored data.

Today `SettingsStore.loadAll` calls `SettingsStore2.setAll`, so it writes. `SettingsStore.saveAll` calls `getAll` and copies each stored entry over the same-named entry in the given table, so it reads. The callers follow this inversion. In `SettingsStore2`, the list-reading code fills the map with placeholder keys and then calls `saveAll` to pull values in. The write paths put the data and the "Num" count into the map and then call `loadAll`. `PreferencesScreen` and `TextField` use the same inverted pairing.

I'm keeping the two bodies as they are and swapping the names, so that `saveAll` wraps `setAll` and `loadAll` does the merge. Every call site then has to flip in the same step, or it will quietly do the opposite of what it does now. A stale read would write placeholders to storage, and a stale save would write nothing. I still need to check the remaining callers elsewhere in the project. A test should do a write and then a read of a list and get the same elements back. It should also confirm that `loadAll` leaves stored values unchanged and overwrites table entries that share a key.